Coroutine scopes in the Compose UI code are typed as the opaque `ge.w_2`, so readers cannot tell what the fifth lambda argument in ScannableLambda actually is. It should be typed with the standard kotlinx.coroutines scope type, matching the other screens, so the code reads clearly.

In ScannableLambda the fifth argument is cast to `ge.w_2` and stored as `coroutineScope`. The name already says what it is, but the type gives no hint. The same opaque type is used for remembered scopes in PassScreenKt, ScannableCardKt and ScreenComposables. It also appears in NavigateAction's field and constructor, and in the coroutine bodies that take the scope as their first invoke argument. That is probably the same type as `kotlinx.coroutines.CoroutineScope`. I want to name it that way everywhere at once, so the casts agree with the producers and consumers of this value.

Changing only this cast would leave mismatched types across call sites. So this follows the rename being applied to the other scope uses. Related opaque names get renamed in the same effort: `ld.i_2` becomes SuspendLambda, `jd.c_2` becomes Continuation, and `je.x0_2` becomes MutableStateFlow. No behavior changes, because only the type named in the cast changes, and the arrangement and spacing setup stay as they are. The check is that everything still compiles and the card list renders and launches its coroutines as before.